In PlayerPlane's animation listener, the callback parameter and its local cast are named objectA and planeA. These names are unclear and make the transform-end logic for the g_13 clip harder to read. They should describe what they hold, and behaviour should stay the same.

The anonymous ActorListener passed to setAnimationListener overrides onActorEvent with a parameter called objectA. It immediately casts that parameter to PlayerPlane and stores it as planeA. The body then checks whether the name is "g_13". If so, it calls fire and fireIfActive on the enclosing PlayerPlane. It also checks whether planeA.variant is 4 and queuedAnimation equals "g_8", and if both hold it frees leftTransformFx when that is not null. The "A" suffixes suggest a second object that never appears, so they only add noise next to the PlayerPlane.this references.

I'll rename the parameter to actor and the local to plane, and change the two reads of planeA to match. This is a pure rename. The cast, the conditions and the calls stay exactly as they are. Since the parameter is only a name inside an override, callers and the interface are unaffected. No test needs to change. The existing behaviour at the end of a g_13 transform, including the variant 4 path with "g_8" queued, should still pass as before.